MainActivity spells out the fully qualified android.os.Build name every time it reads the device model or checks the SDK level. This clutters the do-not-disturb access logic and reads inconsistently. Refer to Build by its short name without changing behaviour.

In onCreate, MainActivity reads alarmbehaviour and logs it. It then takes the device model from android.os.Build.MODEL and compares it against "LG-H815" and "LG-H955". Only when the model matches neither does it get the NotificationManager. A guard, android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M, protects the call to isNotificationPolicyAccessGranted, which does not exist before API 23. The fully qualified names are noise; nothing here needs to tell this Build apart from another class of the same name.

I'll use plain Build in both places: the MODEL read and the SDK guard with its comparison against VERSION_CODES.M. The log text "android.os.Build.MODEL: " is just a string, so it stays as it is. This only compiles if android.os.Build is imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is imported or lives in the same package, because that would silently change which class is used. Behaviour should not change, so a build that still compiles is the main check, along with the model exclusion and API gating working as before.